When a business profile image upload gets rescheduled instead of finishing or failing, the progress indicator stays on screen indefinitely, so the user sees an endless spinner. The indicator should disappear on reschedule, just as it does on success or error.

In uploadImage, the upload callback shows progress in onStart and calls progress.hideProgress() on success and on error. onProgress is empty, and onReschedule is also an empty body. So when the uploader reschedules a request, for example after a transient failure or a constraint that isn't met, no callback hides the indicator, and the spinner stays up with nothing to tell the user. The fix is to hide progress in onReschedule the same way the other terminal-ish callbacks do, and to update the method's doc comment, which currently says onReschedule is ignored.

I'm not adding a message or retry UI here. Keeping it to hiding the indicator matches the existing pattern and avoids guessing at reschedule semantics. If the rescheduled upload later starts again, onStart will presumably show progress again, though that is worth confirming. A test should drive onReschedule after onStart and assert that progress is hidden.